Attachments picked in chat, whether from the camera or from the system picker, turn into upload records that keep only a path or URI string. Later steps in the upload flow need the real Uri of each picked file to open and send it reliably. Each record should carry it.

Right now AttachmentsPickerDataMapper builds an UploadFileRecord in two places. For a camera capture it uses a File and stores file.path, choosing "video/mp4" or "image/jpeg" by extension. For content picked through an intent it stores uri.toString() with the type from the contentResolver. In both cases the downstream code gets only a string. It has to guess whether that string is a filesystem path or a content URI before it can open a stream. I want the record to also expose a real Uri: Uri.fromFile(file) for the camera case and the original content Uri for the picker case.

I'll set this through a mutable uri property applied after construction. Adding a constructor parameter would touch every other caller and possibly persistence mapping. In the picker branch the local variable is also named uri, so the assignment has to say this.uri. That UploadFileRecord gets such a property, and that consumers read it, still needs checking elsewhere. A test should confirm that both branches produce records whose uri is non-null: a file:// Uri for the camera case, and the same Uri object passed in for the picker case.